When a UTF-16 book is opened at a saved position or jumped to by percentage, the byte offset can land on an odd byte, so the page decodes as garbage. A jump to 100% also shows an empty page. Positions should stay readable, and 100% should show the last page.

Right now the code that opens the book sets pageStart and pageEnd straight from begin. The doc comment already admits the offset can land inside a character. For UTF-8 or GBK that probably costs at most a stray glyph before the decoder resyncs. UTF-16 has no resync point, though: an odd offset swaps every code unit's bytes and the whole page is noise. So once detectCharset has run, I round the offset down to even in both places, whenever charset starts with "UTF-16". Rounding down keeps us inside the file. A BOM is two bytes, so it does not break the alignment.

At progress 100, pageStart equals fileLength, so there is nothing left to lay out. In that case I set prevPageLines to pageLineLimit and call prevPage(), so a full page is read back from the end before refreshPage(). Tests should cover an odd offset in a UTF-16 file, both LE and BE, and a jump to 100 that shows the closing text.